Pressing Home while a program backup is uploading to the cloud should simply close the progress dialog and leave the app intact. Instead, stopping the settings page with the progress still showing can crash it. The restore screen closes its progress in the same way and has the same weakness. The program backup's confirmation dialog should also clearly ask about backing up programs and say nothing about restoring. A regression test should cover both the wording and leaving the app mid-upload.

The cloud backup fragment and the cloud restore fragment both close their progress dialog in `onStop` with a plain `dismiss()`. When the user presses Home, the fragment's `onStop` probably runs after the `FragmentManager` has already marked itself stopped or its state saved. A normal `dismiss()` commits a fragment transaction, and at that point the commit is likely rejected with an `IllegalStateException` instead of quietly removing the dialog. I want `dismissAllowingStateLoss()` in both fragments. The dialog is only a progress indicator and is not meant to survive the stop, so losing its state costs nothing. Moving the dismissal to `onPause` or checking `isStateSaved()` first would touch more lifecycle logic. The first risks hiding the dialog when the page is only partly covered. The second could leave the dialog orphaned, which is exactly what the existing comment in the restore fragment warns about.

For the test, I extend the existing program-backup case in `BackupJobsTest`. It builds a fresh `Setting_Detail` with setting type 0 through an `ActivityController`, so that I control the lifecycle directly. It clicks `backup_program` and answers the confirmation. I change the `confirm` helper to return the dialog's texts joined with "|" before it clicks the positive button. Existing callers can ignore the return value.

The test then asserts three things. The question contains the `backup_program` string and nothing with "restore" in it, ignoring case. After idling the main looper, the fragment tagged "loading" is added, meaning the upload's progress is actually showing. Finally, `pause().stop()` must complete without throwing, which is the Home case. `TestPhone.launched()` is called first, probably to reset launch tracking from the earlier part of the test; that still needs a look.